The core runtime-metadata contracts have been renamed: the builder and comparable interfaces, the static comparison helper, and their methods. The HTTP service metadata builders, including the URL template builder, still implement and call the old names, so this module falls out of step with core and probably no longer compiles against it. Every builder here should follow the new contract, with no change in behaviour. Callers, such as the builder registry and its tests, must be able to set fields, compare, hash and produce metadata through the renamed API.

UrlTemplateBuilder is both the builder and the IUrlTemplate value. It implements IRtMetadataBuilder and IRtMetadataComparable. Its setFieldValue first checks that the builder is not locked, then accepts only "templatePath". metadataEquals and metadataHashCode each call build() before they compare or hash anything, and the hash starts from 58. buildMetadata just returns build(). None of that logic is wrong. What no longer lines up is the set of names: the interfaces become RtMetadataBuilder and RtMetadataEquatable, and the methods become setField, isEqualTo, computeHash and toRtMetadata. So the job here is purely a rename: imports, the implements clause, and the four method names, with the bodies left as they are.

I could keep the old method names as deprecated wrappers that forward to the new ones. The @Override methods cannot stay under their old names, though, because the renamed interfaces probably no longer declare them. Two names for the same operation would also blur which one the registry should call. A clean rename is simpler.

The same change has to go through the sibling builders. ServiceActionHandlerDataBuilder gets the same treatment, and its Javadoc that mentions setFieldValue needs updating. UrlTemplateHandlerDataBuilder casts nested values to the comparable interface and uses RtMetadataComparison's static helper. Those casts should move to RtMetadataEquatable.isEqualTo and RtMetadataEquality.areEqual, and its Javadoc references should be updated too. I still need to check the other builders (HttpServiceInfoBuilder, HttpServiceHandlerDataBuilder) and the registry that supplies RtMetadataBuilder instances for anything else that uses the old names.

A test should go through the registry for each key and pin down several things. setField fills every field. A missing required field raises RtMetadataFieldNotInitializedException. setField after build raises RtMetadataLockedException. toRtMetadata returns the same locked instance. isEqualTo and computeHash agree with equals and hashCode.